When a lit portal frame is broken and then lit again, the old end on the far side stays managed, unlinked, in the same spot where the new pair places its far end. Two managed ends then overlap there: the list shows three ends instead of two, and walking back through the far end does not return the player to the overworld. Relighting should leave only the new pair managed and lead back correctly.

Today, when a portal block of a managed end is removed by a shape update, `onPortalBlocksRemoved` finds the end with `managedEndAt` and drops it from `PORTALS`. It also unlinks its partner and removes the saved link, but the partner itself stays in `PORTALS` as an unlinked end. When the frame is lit again, the new far end lands on the same cells. `register` then connects and adds both new ends without checking what is already there, so the stale end overlaps the fresh one. Lookups at those cells can probably return the stale, unlinked end, which is why the way back fails. I want the existing unlinked-partner behaviour to stay as it is and handle the overlap when the new pair is registered.

I'll move the body of `onPortalBlocksRemoved` into a private `forget(server, end)` helper. Before connecting in `register`, I'll walk every cell of each new end and forget any managed end found there. This runs before the new ends are added, so they can't match themselves. A stale end that only partly overlaps is still caught, because every cell is checked. Once an end is forgotten, later cells won't find it again. The test should light a frame, break and replace a frame block, light it again, and check that the list shows exactly two ends. It should then walk through the far end and back, and check that the player comes out of the overworld end.